When call-level privacy refuses one of several valid targets, the results come back attached to the wrong addresses: later targets get earlier targets' entries, and a refused target's status can be lost. Each target should keep its own result.

The code collects the valid slots of _targetInformation into tempTargets, sends them through process() and checkPrivacy, then writes validTargets back. It finds the slots to write to by walking the array again and taking every slot where isValid() is true. But checkPrivacy changes status in place, calling setStatusIfValid(1) on refused targets. Those are probably the same objects that sit in _targetInformation. A refused slot then no longer counts as valid on the second walk, so the index stops lining up and every later slot gets its neighbour's entry.

I will stop asking about validity a second time. Instead I will match each slot by identity against tempTargets.get(index), so the k-th collected slot gets validTargets[k] whatever status the privacy check gave it. I will also bound index by validTargets.length so that a shorter array cannot run off the end. A test should use three valid targets with the middle one refused. It should check that each slot ends up with its own entry and that the refused slot keeps status 1.